The time picker dialog that CustomTimePickerListener opens picks its theme from a bare numeric value, 3. A reader cannot tell what that number means or which look it chooses. The dialog's theme should be stated by name so the intended look is clear and easier to maintain.

Today onClick, once ClickGuard.isClickAllowed() allows it, builds a TimePickerDialog and passes the integer literal 3 as its theme argument. That value stands for one of the framework's built-in dialog themes, but nothing in the code says which one. A later change could easily swap it for a wrong number by accident. The framework exposes the Holo light theme as a named constant on AlertDialog, THEME_HOLO_LIGHT, so I will reference that instead and add the android.app.AlertDialog import.

I am not picking a resource-style theme id instead, because the constructor here takes the same kind of integer as the literal. The named constant should make the intent readable while keeping the dialog looking the same, as long as it resolves to 3, which I want to confirm. Nothing else in the listener changes: the OnTimeSetListener, the returned Intent and the click guard stay the same. A quick manual check that the dialog still opens with the light Holo look is enough.